The main activity is full of bare numbers and strings where Android and library constants exist. Bottom sheet states are 4 and 5, the activity result check compares against -1, the contacts query asks for "data1", the red swipe background is -65536, the swipe directions are 3 and 12, and the HTML call uses an API level of 24 and a flag of 63. Readers cannot tell what these mean without looking them up, and the comments repeat them as if they were self-explanatory. I want the code and its comments to say what they mean, with no change in behaviour.

Right now MainActivity drives the advantage bottom sheet with `advantageSheet.setState(4)` and `setState(5)` in several places: after the back stack empties, in the reset path that checks `benefitsEnabled`, in `onAdvantageClick`, when a product opens, when benefits are off, and after the advantage grid loads. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. The doc comments repeat "state 4" and "state 5", which tells a reader nothing. The fix is to use the named constants and to reword the comments as "collapsed" and "hidden". That means importing `com.google.android.material.bottomsheet.BottomSheetBehavior`. Probably `advantageSheet` already is one, but I should confirm its type so the constants mean the same thing for it.

The other numbers follow the same pattern. `onActivityResult` compares `resultCode == -1`, and Activity.RESULT_OK is -1. It is inherited, so I can write `RESULT_OK` directly. The contact lookup uses the column name "data1" both in the projection and in `getColumnIndex`. ContactsContract.CommonDataKinds.Phone.NUMBER resolves to "data1". I'll use it in both places so they cannot drift apart. `new ColorDrawable(-65536)` is 0xFFFF0000, which is Color.RED, so I need `android.graphics.Color`.

`CardSwipeCallback(cardsFragment, 3, 12)` gets drag flags 3 and swipe flags 12. In ItemTouchHelper, UP is 1 and DOWN is 2, so UP | DOWN is 3. LEFT is 4 and RIGHT is 8, so LEFT | RIGHT is 12. That argument order matches SimpleCallback's (dragDirs, swipeDirs) convention. I'm inferring that CardSwipeCallback passes them through the same way, which is worth a quick look, but either way the values are unchanged.

The privacy policy branch checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(body, 63)`. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_COMPACT is 63, so I can use both names. The existing comment about the two-argument overload only existing from API 24 still reads correctly, so I'll leave it. Lint should also be happier with the named version code around the newer API call.

I considered introducing local constants or helpers, but the framework names already carry exactly this meaning. Wrapping them would just add another place to look. I'm also keeping the scope to literals and the comments that echo them. I won't restructure the surrounding logic, such as the deprecated `getDrawable` call for the archive background. Every replacement has to be numerically identical, so the compiled behaviour stays the same. The one thing to be careful about is that each constant really equals the literal. I've checked state 4/5, -1, "data1", -65536, 3/12, 24 and 63 against their definitions.

For testing, there is nothing new to pin down. Existing behaviour should hold. After back navigation empties the stack with benefits on, the sheet collapses, and it hides on an advantage click or when a product opens. A card scan with RESULT_OK still fills the form. Picking a contact still yields its phone number. Card rows still swipe left and right with a red delete background, and the policy text still renders as compact HTML on API 24 and above. A quick build and a manual pass over these screens, or existing UI tests if any, is enough.